The lottery data classes and the lookup helpers that read them are being moved to consistent English names for draw results, games and coupons. The results dialog still reads the old Polish-style names for a draw's game id, date, number lists, bonus numbers and super-chance string, and for the game's pick limits and winnings legend, so it no longer builds against the renamed classes. The dialog should build again and show exactly what it shows today: the same grids, colours, pick-count choices, winnings table labels and legend.

The dialog's loadResult fetches a result by id from GlobalDAO through getWynik and returns early when nothing is found. It then loads the winnings and the game with its logo, and fills the views from fields such as wynik.graId, wynik.data, wynik.wyniki, wynik.wynikiPlus, wynik.premia, wynik.szansaPlus and wynik.superSzansa. Each comma-separated field becomes a list, and an empty field gives an empty list. Games 5, 6 and 7 put the plus numbers in red at the front of the main grid. Game 3 turns matching main numbers blue. The spinner, the game_count clamp and both winnings row label formulas use gra.maxNumbers and gra.minNumbers, and the legend comes from gra.legendName.

The entity classes and the DAO are being renamed together. The result lookup becomes getWynikById, and the result fields become gameId, date, resultsText, resultsPlusText, results2Text, results2PlusText and superChance. On the game side, maxNumbers and minNumbers become typesMax and typesMin, and legendName becomes winningsDescription. The same rename also reaches the coupon (graId to gameId, id to couponId, zaklady to bets) and helpers such as getGraById and the content provider URIs. Every caller that reads the old names stops compiling, and this dialog is one of them. The least risky fix is to point each access at its new name and keep every expression around it as it is. Leaving deprecated aliases on the entities would mean two names for one value, and the rename is meant to get rid of that.

The mapping needs care because the new names are not literal translations. I read premia as the second result set, now results2Text, and szansaPlus as its plus companion, now results2PlusText. Those two assignments are my inference from the pairing and need a check against the entity before I rely on them, because swapping them would still compile but would fill the premia grid with the wrong numbers. The local variable names (wyniki, wyniki_plus, premia, szansa_plus) can stay, since they only live in this method.

Everything else must stay put. That covers the null check on the result, the optional logo, the comparisons with game ids 3, 5, 6 and 7, and the check that the super-chance string has at least 7 characters. It also covers the spinner guard, which requires typesMax to differ from typesMin and typesMax to be above 0, and the clamp that resets game_count to typesMax when it falls below 1 or above typesMax. The two label formulas keep their arithmetic, including (degree - 1) / 2 and degree % 2, and the legend lookup keeps catching Resources.NotFoundException. Some comments still mention maxNumbers and wynikiPlus. They describe the same values under the old names, so they read a little out of date but are not wrong about the behaviour.

Beyond this file, WorkflowProcess, FragmentKuponZaklady and OcrMainAsyncTask need the same treatment, along with anything else that reads these fields, calls the old DAO names or uses the old URI constants. I will search the project for graId, maxNumbers, legendName, getWynik( and the old URI names, so that no caller is left on a name that no longer exists. The Parcelable code and the cursor column mapping inside the entities probably need a look too, so that the rename does not change what gets written or read.

A test should load results for game 3, for one of games 5 to 7, and for another game, and check the grid contents, circle colours and grid visibility. It should also cover a game with a variable pick count, checking that the spinner lists the values from typesMax down to 1 and selects the winner. Finally, it should check the two winnings row labels for known degree values and confirm that an unknown result id leaves the views untouched.